In BluetoothDiscoverer, some local variable names are unclear or unprofessional: an Enumeration named `element_enum` in snake_case and an ignored IOException named `bleh`. These should be renamed to match Java conventions and read clearly, so the code is easier to maintain. Behaviour must not change.

The service-record check takes attribute 0x0001 of the first record and walks its value as an Enumeration. It casts each entry to a DataElement and looks for the serial-port UUID substring. The enumeration variable is called `element_enum`, which breaks the camelCase style Java expects. Further down, the error path in service discovery calls fireError with the device's friendly name and swallows the IOException from getFriendlyName into a variable named `bleh`. Both names are cosmetic problems. Neither causes a bug.

I'll rename the enumeration to `elements`, since it holds the elements of a data-element sequence. I'll rename the caught exception to `ignore`, which says openly that swallowing it is deliberate. I'm not changing any logic, including the recursive searchNextDevice call and the comment about recursion depth. Both variables are local, so nothing outside their blocks refers to them. No new test is needed. Existing behaviour, the serial-UUID detection and the error reporting, should stay exactly as it is.